In a favourites collection, applying "lowest price" from the sort sheet orders the listings correctly. But if the sheet is opened again and "show results" is tapped without changing anything, the list should stay in lowest-price order. That is, the sheet should start from the sort that is already applied, so reopening it never quietly undoes the user's choice. This should be covered by a test.

The existing test just before this spot signs in user 101, opens a collection and checks that "Levent'te metroya yakın kiralık 2+1" sorts ahead of "Moda'da denize yakın 3+1 daire". That covers a single pass through the sort sheet only. The risk I want to cover is the round trip. On the second opening, the sheet probably needs to preselect the radio button for the current sort. If it falls back to a default instead, tapping button_show_result would reapply that default and drop the lowest-price order. I still need to check how FavoriteListingSortBottomSheetFragment gets its initial selection from the screen.

I'll add a test to FavoriteJobsTest called reopenedSortSheetKeepsTheAppliedSort. It inserts an extra favorite, listing 4-1004 priced at 45000 TL in collection c1, so that more than two rows are sorted, and opens "Deniz kenarı". It loops twice over linear_layout_sort: the first pass taps radio_button_low_price, the second pass taps nothing, and both passes press show result and settle. Finally it checks the same ordering as the existing test. A single loop keeps the two openings identical except for the pick. That way, a failure can come from the first pass's sort or from what state the sheet starts in.